The first time someone opens the group-wise leaderboard screen, the group dropdown stays empty. No groups are stored locally yet, and the background refresh that fetches them does not update the screen. The user has to leave and come back before any group can be picked. The dropdown should fill itself once that first refresh succeeds.

When the fragment starts, it calls getLeaderBoardDataRefresh and then fills groupNameSpinner from whatever groups the database already holds. It sets an adapter only when groups exist. The refresh is an AsyncTask that writes to the database. Its completion step only prints the result when the result is not "FALSE". On a first open, spinnerItems is empty, no adapter is set, the list listener never fires, and nothing rebuilds the spinner later.

I plan to handle this in the completion step. When the result is not "FALSE" and spinnerItems is still empty, I will reload spinnerItems from sandiskDatabaseHandler. That uses getGroupWiseLeaderBoardData when isVoda is "yes" and getAllGroupWiseLeaderBoardData otherwise, which probably matches the selection done at start-up. I will then build a new ArrayAdapter with the same layouts and set it on the spinner. I will not rebuild it on every refresh. If I did, a spinner that is already filled would reset the user's selection and fire the listener again. The check on getActivity() guards against the fragment being detached before the task finishes. I still need to check whether setting the adapter triggers the selection listener and loads the list the way start-up does. The code comment above the refresh call needs updating to match. A test should cover a first open with an empty database and check that the spinner fills after a successful refresh. It should also check that an already-filled spinner is left alone, and that a "FALSE" result leaves the spinner empty.